ClearStorageDialog uses a small shared query helper just to create a one-key ContentValues for the deletion entry. The dialog should not depend on that helper for something so trivial. It should build the values itself, with the same row contents written as before.

When the user confirms deletion, ClearStorageDialog takes currentMediaId and gets the OfflineStore. It builds a ContentValues through AppUtils.singleContentValues("mediaId", mediaId), adds canDelete = 1, and calls insertRow on "deletion_entry". If the insert fails, that is only logged, and the worker is still enqueued. The app.query.AppUtils import exists only for this one call. I can get the same result by creating a plain ContentValues and putting "mediaId" into it, and then I can drop the import. I don't want to add a new helper or reach for another utility, because two plain lines are clearer than a shared dependency.

I assume singleContentValues just puts a single String key and value, so a null mediaId probably behaves the same either way, but I should confirm that in AppUtils. Other callers of AppUtils stay as they are. A test should check that the inserted row holds exactly mediaId and canDelete = 1.